The quote negotiation chat screen doesn't work. Its adapter overrides methods with unclear single-letter names (e, g, m, o) that RecyclerView never calls, so the item count, view types, view holder creation and binding never reach the framework. The view holders bind views and read their position through similarly unclear calls. The date, price-unit, image and button helpers it calls on AppUtils use names that don't match the ones other adapters now use. The negotiation thread should build, list every message with the right layout, and format dates, prices and avatars the same way as the quotes and bookings lists.

Right now the adapter's structure is correct but its names are wrong. The override that returns `items.size()` is called `e()`, and the view-type switch is in `g(int)`. Binding lives in `m(holder, position)` and creation in `o(parent, viewType)`. After assigning a new list and calling `updateLatestPriceChange()`, the setter calls `i()` to refresh. The view holders call `ButterKnife.c(this, itemView)`, and the two book-button click handlers index the list with `j()`. RecyclerView calls `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. So even with `@Override` in place, these methods don't connect to the adapter contract. The same applies to the refresh, the ButterKnife binding and the holder position.

I'll rename each method to the framework name its body clearly implements. `e` becomes `getItemCount`, `g` becomes `getItemViewType`, `m` becomes `onBindViewHolder`, and `o` becomes `onCreateViewHolder`. The refresh becomes `notifyDataSetChanged()`, the binder call becomes `ButterKnife.bind`, and the position read becomes `getAdapterPosition()`. Inside `onBindViewHolder`, the call that picks the view type also has to use `getItemViewType(position)`, or the switch keeps calling a name that no longer exists. I could instead keep the short names and add thin delegating overrides. I'm rejecting that because it leaves two names for each piece of behaviour, and the framework would still only ever call the standard ones.

The AppUtils calls need the same treatment. The quotes listing adapter now uses `convertDateWithZones` for the UTC "Z" pattern with its zoneless fallback, and `formatTimeAgo` for relative text. It also uses `loadImageWithPlaceholder` for cargo images with a default drawable. Here I'll switch `parseDateInTimeZone`, `formatChatDateTime` and `loadImage` to those names. The remaining helpers map the same way. `getUnitLabel` becomes `getLabel`, `setButtonAccess` becomes `disableStyledButton` (same context, button and the "booking_full"/"booking_add" keys), and the pickup and drop-off `parseDate` calls become `parseDateInZone` with the same "yyyy-MM-dd" pattern. I still need to check AppUtils to confirm each target takes the same argument order and returns the same type. That matters most for `disableStyledButton`, because its name suggests a narrower job than gating access by permission key. Adding alias methods to AppUtils under the old names would be the other option, but it would split the call sites between two vocabularies.

The branching logic doesn't change. The type switch, the price-unit fallback to `R.string.emptyText` when the code is null, the `profile_avatar` fallback when there's no image URL, and the `isBookable() && !readOnly && !hideBooking` visibility rule all stay exactly as they are.

A few edge cases are worth noting. `getItemCount` still throws if the list is null before the first set, as the javadoc warns. `getAdapterPosition()` can return NO_POSITION during a layout pass, and `items.get` would then fail. Renaming doesn't create that risk and doesn't remove it, so it deserves its own follow-up. Unknown view types still fall through to the type-0 layout.

Other adapters are moving in the same direction: the quotes listing adapter, the booking adapter and probably the rest. Their Glide and model imports get straightened out too, so I should check that nothing else still calls the old helper names. For tests, I'd pin down four things. `getItemCount` should match the list size, and `getItemViewType` should return the expected type for representative sent-by and action combinations. Setting items should notify observers. A "from" row with a bookable item should show the book button only when it isn't read-only and booking isn't hidden, and clicking it should pass that row's position and item to the listener.